Tidy up the claim photo list screen without changing how it behaves. In onCreate, a photo type code is read from the launching intent into a local variable that nothing ever uses. That suggests the screen filters by photo type, which it does not. The loop that builds photo entries from the server response also names each entry with a single letter, which makes the parsing hard to follow. The screen should read only the extras it really uses, and the loop should say plainly what it builds.

In onCreate, the activity copies the incoming intent and reads "carnoseq" into carNoSeq. It also reads "photoTypeCd" into a local String named PhotoTypeCd. That local is never read again in onCreate, and as a local it cannot be reached from anywhere else. Every entry built later in the response loop is hard-coded with phototypecd "claim", so the extra has no effect. Deleting the local leaves the launching intent's contract alone, because callers can keep putting the extra and it is simply ignored. The comment about reading claimAcptNo before initViews and loadPhotoList stays where it is, and so does that read order.

In the response handler, each JSON object in myRcptDtl is turned into an AdPhotoData.AdPhotoListItems held in a variable called b. It then gets phototypecd, photoSeq, photopullpath, claimAcptNo, siteCd and photodesc, and is appended to photoItems. I rename b to photoItem and keep every setter, key and call order the same. I considered pulling myRcptDtl.getJSONObject(i) into its own variable, but I'll leave that alone and keep this a pure rename. The adapter.notifyDataSetChanged() call after the loop stays unchanged.

No other file needs to change. A local's name cannot leak outside the method, and the unused local was never passed anywhere. For verification, opening the screen from its usual entry point should still list the same photos with the same descriptions, and every entry should still carry phototypecd "claim". If a callers' check later shows that photoTypeCd was meant to matter, that belongs in a separate change.